Quest and daily-task rewards carry a resource type stored as a bare integer: 1 for gold, 2 for goo (elixir) and 3 for gems. QuestTask writes these magic numbers when it builds rewards, and the quest and daily-task screens compare against the same literals to pick an icon. Nothing ties these numbers to the resource-type definitions the rest of the app uses, so the meaning lives only in comments. Reward types should be expressed through the shared, named resource-type values everywhere they are set or checked, so that producers and consumers cannot drift apart.

Right now QuestTask decodes each of the three packed reward amounts. It calls findCurrencyResIdByAmt to see whether the amount maps to gold_icon, goo_icon or gem_icon, keeps amount % 10000 as the amount, and sets reward.type to 1, 2 or 3. QuestController and DailyTaskController then branch on award.type == 1, 2 or 3 to choose a drawable. The only thing linking writer and readers is a comment ("1 gold, 2 goo, 3 gems"). That is fragile. Changing one side silently breaks the other, and it is unclear whether these numbers match the project's resource-type constants.

I'm going to use the existing Constants.RESOURCE_TYPE values GOLD, ELIXER and GEM and import com.talnevel.realworld.util.Constants into QuestTask. I'm not adding a new reward-specific enum, because the type field is compared with == and a shared constant keeps it an int, so AwardTypeAmount does not need to change. The two controllers have to switch to the same names in the same step. If only the producer changes and the constants don't equal 1, 2 and 3, the icons would disappear. I still need to confirm what values RESOURCE_TYPE actually holds and whether anything else reads award.type, such as persisted or server data that expects 1, 2 and 3. If the values differ, saved types would be read differently.

Control flow stays the same. Each reward is still checked against all three icons in order, and an amount that matches none keeps its default type, so the controllers show no icon. A test should build a QuestTask with gold, goo and gem encoded amounts (for example 10250) and check that each reward's amount is the remainder and its type equals the matching RESOURCE_TYPE constant. It should also check that the controllers map each constant to the right drawable.